In the info feed and organisation-entry lists, recycled cards sometimes show stale content. An entry with no image keeps the previous row's picture, and an entry with an empty organisation name or author name shows the previous row's name. Each card should reflect only its own entry.

In InfoBigImgViewHolder the big image is loaded through Glide only when there is an image to show. The organisation name (tvOname) is set only when rbioname is non-empty. The author name (tvName) is set only when it isn't hidden and uname is non-empty. Nothing handles the other cases, so a holder reused by the RecyclerView keeps whatever the last bound entry put there. The existing comment even describes this as how it currently behaves. The hidden-name path already writes empty text, so only the empty-value branches are missing.

I'm adding the missing else branches rather than resetting every view at the top of bindData. That keeps the existing structure intact. For the image, I'll load pre_default_image through Glide, not set a drawable directly, so Glide replaces any pending request for that view. The same gap exists in InfoSingleImgViewHolder, InfoThreeImgViewHolder and OrgEntryViewHolder, so I'll fix those too and update their comments. A test should bind an entry with values and then one with empty rbioname, empty uname and no image to the same holder. After the second bind, both names should be empty and the image should be the default.